Several callback parameters across the project carry opaque names like `b`, `arg0`, `arg1` and `we`. This makes handlers hard to read and easy to misread. The shake-switch listener should name its checked-state parameter for what it means, and the comment that refers to it should match. No behaviour should change.

In `ShakeCheckedChangeListener.onCheckedChanged` the boolean is called `b`. The body branches on it. When it is false, it puts "mustShake" false into the prefs editor and commits. When it is true and `activity.hasShakeSensor` holds, it shows the shake dialog. Otherwise it unchecks `activity.shakeSwitch` and shows a toast. The comment above the uncheck explains that the method is re-entered "with b false", so the comment depends on the cryptic name too.

I'll rename the parameter to `isChecked`, which is the standard meaning of that argument in `CompoundButton.OnCheckedChangeListener`. I'll also update the comment to say "isChecked false". A parameter rename cannot change the override signature or the logic, so the re-entry path still ends up writing "mustShake" false. The same cleanup is happening in the pager adapter, the file-list task, the start activity and the send-name task, all with their conventional names. No new test is needed. Existing behaviour, including the re-entry on no-sensor devices, should simply stay as it is.